CustomisedMealActivity does not compile because it still calls customizedMealData through EcommerceRepository.apiService, a static member the repository apparently no longer exposes. The screen needs to build again so customised meal orders can still be submitted.

Right now CustomisedMealActivity sends the customised meal request through EcommerceRepository.apiService.customizedMealData. It passes the token, the form content type, the stored USER_ID (falling back to "0"), the protein, carbs and fats inputs, food type, comma-joined slots, sub type, total price, store id and coupon code. The static Retrofit handle on the repository is probably now called ecommerceApi, so this reference no longer resolves. Similar renames are under way elsewhere, with HomeRepository moving to homeService and ProfileRepository moving to api.

The fix is to point the call at EcommerceRepository.ecommerceApi and leave the argument list and the callback path unchanged. I am not adding an alias field back into the repository, because that would keep two names for the same service. I still need to check the rest of the project for any other uses of EcommerceRepository.apiService. The test is that the screen compiles and that submitting a meal still reaches the presenter with the same parameters.